The FlexiPlanFragment injector binding, like the bindings for the other fragments in FragmentBuildersModule, goes into a map but carries no map key. Dagger cannot build that multibinding. Each fragment's injector factory needs to be keyed by its own fragment class so that injection works again.

FragmentBuildersModule_ContributeFlexiPlanFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds FlexiPlanFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but no map-key annotation says which key the entry goes under. A @IntoMap contribution without a key is rejected by Dagger, and even if it were accepted, the support-fragment injector could not find the factory for FlexiPlanFragment. The fix is to annotate the method with dagger.android.support's FragmentKey set to FlexiPlanFragment.class and to add the import. I pick the support variant because the binding is typed on the Fragment used here, which is probably the support Fragment. That should still be confirmed against the import at the top.

The same gap exists in the sibling modules: More, Sim, Login, Plans, TopUpFragment2, Profile, VoucherBenefit, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and Offer. Each needs its own class as the key, and duplicate keys must be avoided. A check should confirm that the graph compiles and that injecting FlexiPlanFragment resolves its subcomponent.